RecyclerView spacing decorations are spread over several near-duplicate classes in different packages, each with its own method name (setSpacing, setSize, space, build). Screens should all use one shared SpaceItemDecoration with a single setSpace call, so spacing behaves the same everywhere and is easier to maintain.

In this home recommend fragment, the horizontal area list gets its gap from LinearSpaceItemDecoration().setSpace(30f), and the file also imports n5.SpaceItemDecoration. Other screens use a mix of helper.LinearSpaceItemDecoration, helper.SpaceItemDecoration, widget.SpaceItemDecoration, extensions.SpaceItemDecoration, decoration.GridSpacingDecoration and decoration.GridSpaceDecoration, with setSpace, setSpacing, setSize, space or build as the setter. With this many variants, every caller has to know which one fits its layout manager, and the spacing drifts between screens.

I'm moving callers onto n5.SpaceItemDecoration with setSpace. Here that means one import, with the LinearSpaceItemDecoration import dropped, and the area list decorated with SpaceItemDecoration().setSpace(30f). Its layout manager stays a horizontal LinearLayoutManager. The grid callers elsewhere pass two values to setSpace, for example 6f and 8f, so the shared class probably has to handle both the one-argument linear case and the two-argument grid case; I still need to confirm that it does. A test or visual check should confirm the 30f gap between horizontal items is unchanged, including at the first and last item.